Hexadecimal numeric literals in Scala sources come out wrong. A literal such as 0xFF or 0xABCD loses a trailing hex digit when it ends in d, D, f or F, so the parsed number changes value. Hex literals should keep all their digits. Only a trailing long suffix should be dropped. Separately, chaining statements into a sibling list should append to the existing chain rather than overwrite a link.

For NUMBER tokens the literal visitor strips a trailing [lLfFdD] unconditionally. That suits decimal literals like 1.5f or 10L. In hex, though, f, F, d and D are digits, so 0xFF becomes 0xF and 0xABCD becomes 0xABC. I want to check whether the text starts with 0x or 0X. If it does, only a trailing l or L is stripped. Anything else keeps the existing regex. Pulling float and double suffixes out of the tokenizer would be a bigger change, and the grammar still needs a look. A test should pin down 0xFF, 0xFFL, 0XaD, 10L, 1.5f and 2d.

In the loop that builds a statement chain, a node is linked onto the previous one with setSibling, which probably replaces any sibling link already there. A node coming out of a visit may itself already carry siblings. Switching to addSibling should append, so those nodes are not lost. I want to confirm addSibling's semantics before relying on it.